The doctor fee item binding for the booking-details card does not build. Its image-loading adapter and drawable helper do not resolve, so the fees row cannot be shown. It should compile and load the doctor image from the title, with the disabled-doctor icon as placeholder.

Right now the impl's executeBindings picks a placeholder through DrawableUtils.getDrawable, using R.drawable.doctor_icon_disable in one branch. When the 0x41L dirty bits are set, it calls ImageBindings.loadImage on mDoctorImage with the title, that drawable and two null Integers. DrawableUtils has no import here, and ImageBindings probably does not resolve either. The image loader the project uses is o.ImageBindingAdapters, and the drawable helper sits in common. I'll import both and move the loadImage call to ImageBindingAdapters with the same five arguments. The call stays under the 0x41L mask, so binding behaviour is unchanged. I'm also importing o.ClickCallback, which the impl's click wiring probably needs; I still need to check that it is really used. Fully qualified names would also work, but the rest of the file uses imports, so imports are consistent.

The base class that holds mDoctorImage, mTitle and the other fields is being added separately. It extends IncludedDetailsBinding and routes detailsChanged to invalidateAll. A test should check three things: the class compiles, setting the title triggers loadImage with the disabled-doctor drawable, and a label change reaches mDetailText through TextBindings.